On the in-storage bill detail screen, an auto-save that the server rejects with an error makes the app refetch the bill and then save again. If the server keeps rejecting it, the fetch-and-save cycle never stops. That floods the server with requests and keeps the screen busy. A rejected auto-save should be retried once against fresh server data. If that retry also fails, the app should give up quietly, log the failure and stop looping.

Today onAutoSave posts the gzipped bill. When the response has HasError set, it calls getOrderDataAutoSave, which refetches the bill, rebuilds instorageInfo with the current item list from DataSaver and calls onAutoSave again with a fresh body. Nothing caps how many times this happens. A server that rejects the bill for good, for example through a validation error that no refetch can fix, therefore drives an endless fetch-save-fetch loop. The comment in getOrderDataAutoSave even states that the loop keeps going. I want to bound this to a single retry. I could pass a retry count through getOrderDataAutoSave and onAutoSave, but that means changing both signatures and every call site. A boolean field on the activity, autoSaveRetried, is the least invasive option.

The error branch checks the field. If it is not yet set, it sets it and refetches. If it is set, it clears it and logs save_failure with LogUtil.e instead of retrying. A successful response also clears it, so a later unrelated auto-save gets its own retry. Because the flag is shared state, two overlapping auto-saves could consume each other's retry. I accept that, since at worst a retry is skipped and no loop can form. The comment in getOrderDataAutoSave needs updating to say that a second rejection ends the attempt. A test should check three things: a server that always returns HasError leads to exactly one refetch and one repeated save; an error followed by success leaves the flag cleared; and a later independent failure still gets its one retry.